Several UI test classes each carry their own private copies of the same small helpers: finding the view that shows a given text, typing into an EditText by id, tapping a text or its clickable parent or list row, and pressing a button in the latest dialog. The copies differ slightly (one ignores visibility, others skip hidden views) and go by different names, so the same action reads differently from test to test and fixes must be made several times. The tests should share one set of these helpers with one behaviour, and the per-class copies should go.

Right now MineJobsTest has a static type(Activity, int, String) that casts to EditText and sets text, plus byText(Activity, String), which walks the decor view and asserts non-null, and a private byText(View, String) that matches any TextView by exact text without checking visibility. SigninVipExchangeTest and SupermarketTest each have a find(View, String) that returns null for non-VISIBLE views, and SigninVipExchangeTest also has click(...) that climbs to the nearest parent with a click listener or fires performItemClick on an AdapterView row, and clickInDialog(String) over ShadowDialog.getLatestDialog(). StoreJobsTest calls its own tap(view, text) for the same idea. Other tests inline the EditText cast directly.

The need is duplication and drift, not a failing test. I plan to put one find, one click, one type and one clickInDialog in the common test base, probably AppTestBase, which these classes already extend, and delete the local copies and now-unused imports such as EditText, Dialog, ViewGroup and AdapterView where nothing else needs them. I keep MineJobsTest's tap(View), which returns the started Activity; it is a different operation, so StoreJobsTest's text-based tap calls become click to avoid a clash of meaning.

The behavioural edge is visibility. MineJobsTest's byText matched hidden views too; the shared find skips anything not VISIBLE. The texts it looks up ("从相册选择", "高级设置", "小米", "锁屏设置") should be on screen when tapped, but I need to check that none sit in a GONE container or the lookup will now fail. MineJobsTest calls find with an Activity, so the shared helper probably needs an Activity overload that walks the decor view and asserts non-null with a clear message, the way byText did; callers that pass a View and check null themselves must keep working.

For verification, the rewired tests themselves are the check: the mine, signin/exchange, supermarket and store flows should still pass unchanged in assertions, with typing through type still triggering the same text watchers (the showMoney "¥36.5" check pins that) and dialog buttons still found by text.